When track info can't be fetched for an item, this player's info dialog still shows the title and description but keeps the previous scroll offset, and it keeps its state differently from the sibling players. It should open scrolled to the top with blank metadata, like the other players.

Right now the fallback Runnable in Audio305747$18 removes dialog 3 and calls the static helpers clearTrackInfoTask and stopTrackInfoProgress. It then fills trackTitle, trackArtist, trackAlbum, trackDetails, trackNotes and trackDescription from item.title and item.desc. After that it calls updateTrackInfo, sets trackInfoShown and shows dialog 2. Nothing resets the scroll position. The field set (details, notes) also differs from the year/shoutcast fields Audio305717 and Audio305726 use, so the shared dialog handling can't treat them alike.

I'll inline the state handling. I'll null trackInfoTask and gettingTrackInfo, call stopRefreshSpinner, and write trackInfoTitle from item.title and trackInfoDescription from item.description. Artist, album, year and shoutcast become empty, trackInfoScrollY goes to 0, and then I set showingTrackInfo. The existing comment says the pending task and progress are cleared first so a late result cannot overwrite the fields, so that order stays.

Audio305747$17 needs the same rewrite. The activity needs the renamed fields, and the item type needs description. I still need to check what updateTrackInfo did, so its view updating isn't lost. A test should pin down that after this path the fields are empty apart from title and description, scroll is zero, the task references are null and dialog 2 is shown.